When both upload servers are unreachable, the client switches to the other server only once. After that first switch, repeated failures never trigger another switch, so the app can stay on a dead server. Every second failure in a row should switch servers again and retry.

In NetWorlUtil, each failed request increments connectCount. When it reaches 2, the code flips useAli and calls execute(currentPath) again. Both failure paths do this. The counter is never reset, though. After the first switch the retry fails, the count moves to 3 and keeps climbing, and the equality check never matches again. The fix is to set connectCount back to 0 when the switch happens, in both branches. Changing the check to a modulo would also work, but a reset keeps the "two in a row" meaning obvious.

The test counts executor submissions by overriding the ShadowPausedAsyncTask executor. It makes three calls with both servers failing, probably because of how the setup stubs them. The first call fails once. The second switches and retries, and the retry fails, leaving the count at 1. The third call's failure brings the count to 2 again, so it must switch and ask again. That call should therefore produce exactly two requests. The current code produces only one.